Several Robolectric tests, GamesServiceProxyTest among them, force a plain android.app.Application through @Config. That skips the app's real Application class, so tests do not exercise startup the way the app actually launches. They should run against the app's own application instead.

Right now GamesServiceProxyTest, like MessageServerTest, ScannerDiscoveryTest and GamesCallbacksStubTest, carries @Config(application = Application.class). This tells Robolectric to build a bare framework Application instead of the one declared in the manifest. Whatever the app does at startup never happens under test. I am dropping the annotation along with the now-unused Application and Config imports. Robolectric then falls back to the manifest application, which is the simplest fix and matches production. The alternative is naming the app's class in each @Config, but that would duplicate what the manifest already says.

The side effect is that the application's startup now runs before each test. Judging by the test comments, it counts a promotion run when it starts. Tests that count runs therefore shift by one: StoreTest's loop starts at run 2, and DialogsTest's promotion counts drop by one. GamesServiceProxyTest itself should pass unchanged. The key checks are that the fifth-run store prompt still fires exactly on the fifth run, and that a decline still resets the count.